The view binding classes for our screens, including FragmentUserLearnMethodBinding, are written against two unclear identifiers: a marker interface a_2 from package b2, and a lookup helper d_2.n from package d. Nobody can tell what these are, IDEs and reviewers cannot link them to the standard AndroidX view binding API, and the classes do not read as ordinary binding classes. I want every binding class to implement the standard view binding interface and to find child views through the standard AndroidX lookup. Each class must still find the same views by the same ids and handle missing ids the same way.

FragmentUserLearnMethodBinding declares that it implements a_2 and holds a RelativeLayout rootView. Its bind method walks a labeled missingId block. For each id in turn (btnNextUserLearnMethod, clLearnMethod, include_app_bar_user_status, pbLearnMethod, rvLearnMethod, tvLearnMethodQuestion) it calls d_2.n(rootView, id), casts the result to the expected type for every id except the include, and breaks out on null. The included app bar is fetched as a plain View and passed to LayoutAppBarLightBinding.bind. The logic is fine. The problem is only that a_2 and d_2.n are unclear names, so nothing tells a reader these are the view binding contract and the child-lookup helper.

The shape of the code already says what these two things are. a_2 is the interface every binding implements. d_2.n takes a root view and an id and returns a nullable view. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and swap the two imports to match. I could write a local wrapper with a readable name instead, but that would add a third name for the same thing in every binding class. The AndroidX names are the ones tooling and developers expect.

The control flow and the casts stay exactly as they are. Each lookup keeps its cast type and its null check with break missingId. The include stays an uncast View handed to LayoutAppBarLightBinding.bind. The comment noting that this screen shares include_app_bar_user_status with FragmentUserStatusBinding also stays. One thing still needs a look: whether the unchanged getRoot method and anything else in the class rely on a_2's signatures. It is probably a plain getRoot returning View, which matches ViewBinding. The same swap has to go into the sibling bindings: FragmentUserStatusBinding, FragmentUserStoryBinding, FragmentQuizOnlineCourseBinding and the others. If any binding is left on a_2, code that treats bindings uniformly will not compile against one type. The project's dependencies also need checking to confirm the androidx.viewbinding artifact is present.

A test should inflate the learn-method layout and check that bind returns a binding whose fields are the expected views. It should also feed bind a root that lacks one of the ids and check that it still fails the same way as before. It is worth confirming that the result can be assigned to ViewBinding and that getRoot returns the RelativeLayout.